The class that records whether a user is logging in for the first time opens its preferences files with a bare numeric mode argument. A reader cannot tell from that number what access the files get. The preference lookups should state their access mode by name, so the intent is clear at a glance. Stored values and behavior must stay exactly the same.

Right now `setState` and `getState` each branch on `SoftApplication.softApplication.getUserInfo().type`. Type 3 goes to "sz_save.himi" and type 4 goes to "zy_save.himi". The writer puts `isfirstLogin` as true and commits. The reader returns the stored flag, defaulting to false, and returns false for any other type. All four calls to `getSharedPreferences` pass the literal 0 as the mode. That literal means private mode, but nothing in the code says so. A maintainer could mistake it for a meaningful magic number or change it casually.

I'll replace each 0 with `Context.MODE_PRIVATE`. That constant has the same value, so the file names, keys, defaults and the `commit()` call stay untouched and existing saved data keeps loading. I'm not pulling the duplicated branches into a helper or switching to `apply()`. Either one changes more than readability, and `apply()` would change when the write happens. The class probably already imports `Context`, since it holds `this.context`, but I still need to check that the name resolves. A test should confirm that after `setState` for type 3 or 4, `getState` returns true, and that any other type still returns false.